On the edit-profile screen, tapping the avatar row or the titles row (the `clause` row) does nothing. Only the signatures row responds. Tapping either row should open its own screen — the avatar editor and the titles/tags screen — just as the other rows open theirs.

In `onCreate`, `UpdateProfileActivity` already wires `R.id.editsigns` to itself by hand, because the binding leaves that row out. The same seems true of the `clause` row and of the `TitemEditavatar` widget as a whole. Only the circle image inside `TitemEditavatar` gets a listener, a `DispatchClickListener`. So a tap on the rest of the avatar row, or on the titles row, never reaches the activity's `onClick`. I'll register both rows with `setOnClickListener(this)` next to `editsigns` and widen the comment to cover all of them.

This relies on `onClick` already handling these ids and starting the edit and table-type screens. That routing still needs a look. I'll keep the circle image's own listener as it is. The test should click `TitemEditavatar` and the `clause` row, and check that the next started activities are `EditsActivity` and `TableTypeActivity`, before the existing signatures checks run.